The menu screen's view model no longer lines up with the subscription, order-history, cashback and freeze APIs it depends on, nor with the current menu state model. Its subscription section is built from a combined feed of user and available subscriptions. Meanwhile, the tier-aware logic in SubscriptionsCollector (PLUS, BOOST and MTS Prime, frozen state, price periods) sits unused beside it. The menu should fill its subscription fields from that logic, show the last order in the state's order-history field, and refresh cashback and freeze data on pull. That way the screen builds and shows consistent subscription data again.

Right now the subscription observer in MenuViewModel cancels any previous job and launches a new one. That job combines getUserSubscriptionsCached() with getAvailableSubscriptionsHeadersData() and maps each pair through availableSubscriptionsMapper.mapToUi. It then either opens the unlimited status screen for a referral purchase or copies a batch of fields into the state. SubscriptionsCollector already exists as a FlowCollector that takes the view model. It works out the available tier, the item kind, the initial price period and the rest of the subscription fields from the user's subscription list. So the combine-and-mapToUi path is a second, diverging implementation of the same thing. It also probably leans on repository calls that the interactor no longer offers in that shape.

My plan is to collect getUserSubscriptionsCached() straight into SubscriptionsCollector(this@MenuViewModel) and keep the job?.cancel() guard, so repeated runs still leave only one collector writing state. I considered moving the collector's logic back inline into the view model. That would bloat an already large class and duplicate what the collector does. Keeping it as a separate class means it needs access to a few view-model members. I'm making application, subscriptionInteractor, availableSubscriptionsMapper, encryptedSettingsRepository, mtsSubscriptionInteractor and flagrConfigRepository internal rather than private. The collector cannot call the private updateState, so I'm adding a narrow internal suspend wrapper that forwards a MenuState reducer to reduce. This is better than opening up the whole state-mutation machinery. The collector's own references also need updating to match: application instead of context, uiState.value with plain properties, and the new package names for the tier types.

One behaviour to watch is the referral case. The inline code cleared isReferralPurchaseClicked and opened the unlimited status screen once an active subscription arrived. That check no longer lives in the view model. I need to look at whether the collector handles it, since encryptedSettingsRepository is now reachable from it. If it doesn't, that flow needs to be carried over separately rather than dropped silently.

The rest is alignment with current APIs. The status observer switches from observeSubscriptionStatus() to getCurrentSubscription(). Each emission still restarts the orders observation, and loadAndObserverOrders keeps only the latest job. For orders, the state field is ordersHistory rather than lastOrder. OrdersHistoryMapper.map now takes only the page and a context and returns a nullable model. I'm dropping the configuration argument and keeping the existing guard on entries?.firstOrNull(). On pull-to-refresh, getMtsAvailability(true) becomes getCashbackBalance(), which forces an update internally. loadCurrentStatus() becomes isFreezeActive(). Whether isFreezeActive actually refreshes anything still needs a check. Return values stay unused, as the comment there says.

Other callers need a pass too. The subscriptionAction extension now reads uiState.value and the internal mtsSubscriptionInteractor property instead of a getter. MenuState gains isAutoOrder, which the collector's output presumably feeds.

For tests, I'd feed a fake getUserSubscriptionsCached() a list containing an active PLUS or BOOST subscription and check the resulting tier and item kind in state. A second start of the observer should leave a single collector. A getCurrentSubscription emission should trigger an orders reload that sets ordersHistory from the first entry and leaves it unchanged on an empty page. The refresh path should call getCashbackBalance and isFreezeActive.